In the left side menu, the survey and status buttons do nothing when tapped. Only the construction notice button opens its list. Tapping survey or status should open the survey list and the status list, the same way the home screen does, so the menu can be used to get around the app.

The left_menu activity builds one Intent for noti_list just once and reuses it. Tapping btn_noti starts that Intent. btn_survey and btn_status are probably looked up in onCreate, but no listener is attached to them, so tapping them does nothing. Following the same pattern, I'll build final Intents for survey_list and status_list once, next to intent_noti, and attach anonymous OnClickListeners that call startActivity. The home screen is being wired at the same time using shared listeners over arrays of views. Here each button is a single view, so a plain listener per button reads more clearly.

The menu has no special button, so nothing changes for it. Starting the same Intent object again on each tap is fine, just as it already is for noti. A Robolectric test should tap each menu button and check that the next started activity's component is survey_list or status_list, respectively.